The video call screen still loads its own `trtc_`-prefixed layout, `trtc_activity_video_call`. Its view IDs are things like `trtc_tv_hangup`, `trtc_tv_accept` and `trtc_tv_mute`. The project's shared video call layout uses a different naming scheme: `activity_trtc_video_call`, with IDs such as `tv_vertical_hang_up`, `tv_vertical_answer_call`, `tv_calling_status` and `tv_name`. The activity should run on that shared layout so there is only one video call UI to maintain. Behaviour must stay the same: hang up, accept, mute, switch camera, name, status and timer. The mute button still has to show clearly whether the microphone is muted. The instrumented call tests look views up by these IDs.

Today `onCreate` inflates `trtc_activity_video_call` and binds the layout manager, status, time, mute, switch-camera and accept views by their `trtc_`-prefixed IDs. It wires the hangup button to the click listener and writes the remote user's name into `trtc_tv_user_name`. `onClick` branches on the same old IDs. The mute branch flips `mIsMicMute`, calls `setMicMute` and then relies on `mMuteView.setSelected` to change the icon. That means the old layout's mute drawable is probably a state-list selector.

The need is to move this activity onto the shared layout, `activity_trtc_video_call`. The names carry over directly. `trtc_layout_manager` becomes `trtc_video_layout_manager`. Status and time become `tv_calling_status` and `tv_calling_time`. Mute, accept and hangup become `tv_vertical_mute`, `tv_vertical_answer_call` and `tv_vertical_hang_up`. Switch camera becomes `tv_switch_camera`, and the name view becomes `tv_name`. The field names and the listener structure stay as they are; apart from the mute icon handling, only the resource references move. Both the lookups in `onCreate` and the comparisons in `onClick` must change together. A mismatch would leave a button that is bound but never handled, or a null view that fails at startup.

The mute view in the new layout probably doesn't carry a selected-state drawable, so `setSelected` would change nothing visible. I could add a selector drawable to the shared layout, but that touches a resource other screens may use. Instead I set the top compound drawable explicitly each time mute is toggled, with `setCompoundDrawablesWithIntrinsicBounds`. It uses `icon_video_mute_selected` when muted and `icon_video_mute_normal` otherwise. This keeps the state logic in the activity and leaves the shared layout untouched. One edge case is the initial icon. `mIsMicMute` starts unmuted, so the layout's default top drawable should be the normal one. I still need to check that in the layout XML. Another is that the shared layout may have other vertical or horizontal control variants I don't bind. Those should simply stay inert, and I should confirm they don't cover the controls I do use.

Other code that references the old IDs must follow. The end-to-end call test and the rules test look up the name, status, time, layout manager, accept and hangup views by ID, so they switch to the new names. The old layout file can go once nothing references it. I still need to search the project for any remaining `trtc_tv_` references.

The tests should pin down several things. For an outgoing call, the name and waiting-status texts are correct, and after the other side answers, the timer is visible and the layout manager has two children. Clicking hangup finishes the activity and leaves the call in the hang state. For an incoming call, accept produces an "accept" answer. Hanging up on an invitation rejects it. A check that toggling mute flips the mic state would also be worth having.